In the casino history list, rows without an operation name get the wrong label. Only an entry whose id happens to equal its row position shows the first label from the history names array. Every other row keeps whatever text its recycled view had before. Also, after the adapter is given a new history list, the number of rows does not change. Each row should show the label that matches its entry's id, and the row count should follow the current list.

When `getOperationName()` is null, the view code looks up `history.getId()` in a list that holds only `position`. So `i` is 0 when the id equals the position and -1 otherwise. With -1, indexing `history_array` throws, and the catch only prints the stack trace. The row then keeps stale text from whatever view it was recycled from. The id is really the index into `history_array`, so I will use it directly. In the catch I will set the text to the (null) operation name, which clears the row instead of leaving old content. That covers ids past the end of the array and, probably, negative ids too. The leftover single-item list becomes pointless but does no harm.

`setHistoryList` only swaps the local field, so the superclass count stays tied to the old list. I will override `getCount` to return `historyList.size()`. The superclass still holds the old list, so `getItem` and similar calls probably need a look to make sure they don't disagree with the new count. A null list passed in would also break `getCount`.

Tests should check three things: that an id inside the array bounds shows `history_array[id]` whatever the row position, that an out-of-range id clears the label, and that `getCount` follows the list after `setHistoryList`.